Two gaps in the OpenTelemetry module's setup need closing. Every environment should send metrics, logs and traces to the same collector, but nothing checks this today, and one signal may be pointed at another environment's collector. Separately, a config whose metricsConfig or other part has no exportInterval should be rejected like the other bad configs are. Both matter because bad telemetry routing or an unchecked interval fails silently in production.

Right now the test helper `config` always writes `exportInterval`, since `interval` is a plain non-null `Int` with a default of 60. That means `badConfigsAndValuesReject` can check a zero interval but has no way to build a config with the key left out. I'm making `interval` nullable and only putting the key when it has a value, the same way `serviceName` and `environment` already work. Then `config(interval = null)` joins the list of configs that `module.setup` must reject. The setup validation probably needs a look too. If it currently falls back to a default or reads the missing key as zero without complaint, it has to treat an absent `exportInterval` as a rejection, just as it does for a missing service name or environment.

For routing, I'd rather not hard-code expected URLs in the test. Those would be copies of whatever the enum says and would break on every host change. The invariant I care about is simpler. For each value of `OtlpEnvironmentType`, the metrics, logs and trace endpoints should differ only in the signal path. Cutting each one at its last "/v1/" and requiring a single distinct prefix states that directly, and it still holds if environments are added later. I need to check the endpoint definitions in `OtlpEnvironmentType` and fix any that point a signal at a different base.

Edge cases: an endpoint without "/v1/" would come back whole from `substringBeforeLast`. The test would still catch a mismatch, but the check assumes the usual OTLP path layout.